The binding module's QPL logger for the base provider no longer builds against the shared logging base it extends. That base renamed its logging helpers' parameters and now takes the event type from the logger class itself, so the helpers carry only the result type. I want the logger to compile against the current base and keep behaving exactly as it does now. Successful responses and statuses should still end the event, failures should still mark it failed with the status message, and the request annotations should stay the same. Provider calls are traced through this path.

Right now `BaseProviderQplLoggerImpl` has three wrappers. Each calls `performWithLogging` or `performSuspendWithLogging`, two of them with two explicit type arguments: the event enum and the result type. The named arguments are `instanceType`, `joinId`, `withMetadata`, `combinedMetrics` and `shouldMark`. The base logger has moved on. `QplEventJoin` now takes `qplEvent` instead of `instanceType`, and the logger base now fixes the event type through its own class type parameter. So the helpers accept only the result type, and their arguments are now called `qplEvent`, `extras`, `isPrimarySession`, `annotations` and `onSuccess`. The old calls no longer resolve against the helpers.

I'll rename the arguments one for one and drop the now-redundant event type argument. Where the type was already inferred, in the request path, I leave it inferred. I'm keeping named arguments rather than switching to positional ones. The helpers take several nullable and boolean parameters in a row, and names guard against silently swapping them if the base reorders them again. The mapping is direct. The join id goes into `extras`, and `withMetadata = false` becomes `isPrimarySession = false`. I still need to check that the base really treats that flag as the same switch, because the name now suggests different semantics. The annotations map for the request path keeps its keys, `request_version` among them.

The completion logic stays as it is. The first wrapper ends the event when `response.status.code == 0` and fails it with the status message otherwise. The other two use `status.isSuccess`. I won't unify those checks here. Tests should check three things: a zero code or a success status ends the event, a failure marks it failed with the status message, and the request path still sends the join id and the same annotation keys.